The view binding classes refer to resources as R$layout and R$id, importing nested resource classes by their binary names. Java source code cannot be written that way, so these files are unlikely to compile. They should reference layouts and ids through the ordinary R class so the bindings build cleanly again.

The LiveMessageNotHavaBinding class imports com.ixleto.live.R$layout and inflates R$layout.live_message_not_hava. A dollar-sign name is how a nested class is known at the bytecode level. In source, nested classes are written with a dot, as R.layout. The plain fix is to import com.ixleto.live.R and write R.layout.live_message_not_hava. Importing com.ixleto.live.R.layout directly is an alternative, but it would leave a bare "layout" identifier that reads oddly and could clash with other names. This class binds no child views by id, so only the layout reference matters here.

The same pattern occurs in many sibling binding classes. Some of them also use R$id inside bind, for example pag_view, so every one of them needs the same treatment. Where a class imports both R$id and R$layout, the two imports collapse into the single R import. The attach-to-parent behaviour stays as it is, including the existing NullPointerException when attachToParent is true and parent is null. The check that matters is that the module compiles and that each inflate call still loads the intended layout.